Our parcelable classes, StringToIntConverter among them, still use the project-local SafeParcelable and SafeParcelWriter from app.parcel2 with non-standard annotation names. They should use the standard com.google.android.gms.common.internal.safeparcel SafeParcelable API, so they match that contract and its tooling and follow the same conventions everywhere.

Today StringToIntConverter imports SafeParcelable and SafeParcelWriter from app.parcel2 and marks the class with SafeParcelable.Creator(creator = "StringToIntConverterCreator"). In the gms safeparcel package, the class-level annotation that carries the creator name is SafeParcelable.Class, not Creator. So swapping the imports alone would leave this annotation wrong. I repoint both imports and rename the annotation, keeping the creator name string exactly as it is. The base class is still AbstractParcelable from app.parcel2. That stays, since only the annotation and writer types move, and the CREATOR field is left alone.

The same migration runs across every parcel class, so they all move together and no file mixes the two APIs. In classes like ValidateAccountRequest, the old Id annotation also becomes VersionField. Field ids have to stay unchanged, because they are the wire contract, as the AdDataParcel comment says. A round-trip parcel test for StringToIntConverter should confirm that encoding and decoding are unchanged.